The Robolectric test classes each carry their own private helpers for the same jobs. They all open the home screen after a stored sign-in, idle the main looper, wait for a snackbar, read and type text, pick spinner rows and find list rows. The copies have drifted: names differ, "settle" means different things in different classes, and some helpers take a fragment and an id while others take the view. I want one shared set in the common test base so every test class reads the same way. A fix to waiting or looper timing should then only need making once.

Right now this test class defines most of what it needs at its bottom. `home(phone, password)` stores the account and casts `next(launch())` to `HomeActivity`. `settle()` idles the main looper for 100 ms. `row(fragment, position)` loops over `settle()` inside `waitFor` until the recycler view has a view holder at that position. `select(fragment, id, name)` walks a spinner's items as `CityEntity` and selects the match. `snackbar` walks the decor view for `snackbar_text`, and `text` and `type` read and set a `TextView`. The other test classes have their own versions: one compares against a `snack(...)` helper, another selects spinner rows by index through a dialog and id, another calls `shown(Class)` without the activity. The same behaviour is written several times with small differences.

I'm moving these into the shared base class and deleting the local copies here. The catch is naming. The base is getting a `settle()` with a different meaning: it waits on the wall clock so that answers to calls already made can arrive. The looper-idling job gets its own name, `frame()`, which idles for 50 ms rather than the 100 ms used here. So `city()` has to call `frame()` now. Keeping the old call would swap a short looper pass for a real-time wait and stop advancing the paused clock. Loops that idled and then checked a condition become `until(...)`, which runs a frame before each check. The avatar wait after Picasso's delayed batch hand-over is such a loop, and it depends on the clock moving forward.

The shared helpers should take the view, not a fragment plus an id, so the same call works for fragments, activities and dialogs. `select` takes the `Spinner` directly, and `row` takes a `RecyclerView` from `rows(fragment)`, so the calls here become `row(rows(report), 0)` and `select(edit.getView().findViewById(R.id.spinner_city), "مرودشت")`. Selecting by name here and by index in the account tests probably means the base needs both overloads. I still need to check that the name overload matches on what a `CityEntity` shows, as the local loop did. `snackbar` has to accept any activity, because the account tests pass login and auth screens as well as home. `open` and `profile` are specific to this class and stay here.

`home` in the base returns an `ActivityController<HomeActivity>`. It waits for the splash to start its next activity and builds `HomeActivity` from that intent with `setup()`. Handing back the controller lets a test drive the lifecycle later. Every caller here then needs `.get()`, and there are quite a few of them. The imports that only the deleted helpers used go too: `Looper`, `RecyclerView`, `ViewGroup` and `Duration`.

Some edge cases. `row` still has to wait until layout has produced the view holder, so the base version should idle frames inside its wait as before, not look once. `rows(report)` is read again after `row` for the adapter count, and that is fine because it is a plain lookup. `city()` can return null before the spinner has items, so callers must keep wrapping it in `waitFor`. The name-based `select` should still fail with a clear message when no row matches, rather than leaving the selection unchanged without complaint.

There are no new tests. The existing tests in all three classes are the check. They should pass unchanged in intent, relying on the shared helpers. The avatar test in particular pins down that `until` advances the paused clock, and the account tests pin down that the shared `snackbar` finds the text on non-home activities.